On the bank card withdraw screen, tapping the account row opens the withdraw success page instead of the page for choosing a withdraw account, so users cannot pick or check their bank account. Bank card withdraw requests also seem to go out with the wrong type value.

In BankCardFragment, the llAccount click handler calls routeAction with ActionIds.withdrawSuccessId() and a CommonIntentEntity whose content is "bank". AliPayFragment does the same with content "ali". The comment there says the target page is told apart by that content. Sharing one action id is fragile: the success id lands on the success page, not on account selection. I'd rather give the account page its own id, withdrawAccountId() in ActionIds, than overload the success route with more param checks. That means adding the id and its route mapping, and moving both fragments to it. AliPayFragment also needs its misleading comment fixed.

While I'm here, the withdraw request built from cashParm passes "2" as a type-like argument. I believe bank card should send "1". That needs a check against the API contract, because the parameter has no name at this call site. A test should check that tapping llAccount in each fragment opens the account page with "bank" or "ali", and that a bank submit sends "1".